The drawable-filter attributes of EditTextExt are read by hardcoded styleable indices (0 and 1). If the attributes in the declare-styleable are added or reordered, this silently breaks, and the wrong filters are applied. The filter attributes should be looked up by name. That way the widget stays correct whatever order the attributes are declared in.

Right now EditTextExt.init passes the literal positions 0 and 1 to DrawableFilter.createFilters, along with R.styleable.EditTextExt. Those numbers only match backgroundFilter and drawableFilter as long as the generated styleable array keeps that order. The generated array is probably sorted or built from the declaration. So adding an attribute, or renaming one, can shift the indices without any compile error. The sibling widgets have the same weakness. RadioButtonExt is already awkward, with positions 0, 3, 2 and a getDrawable(1) for the button.

I'll pass the generated constants R.styleable.EditTextExt_backgroundFilter and R.styleable.EditTextExt_drawableFilter instead. I'll keep the same argument order, so filter slot 0 is still the background and slot 1 is the compound drawables. I could hide the index mapping inside DrawableFilter, but named constants are the smallest fix, and the compiler checks them. The same substitution has to go into SpinnerExt, ImageButtonExt, TextViewExt, ToggleButtonExt and RadioButtonExt. It is probably also needed in other Ext widgets. A test should inflate each widget with both attributes set and check that each drawable gets its intended filter.